With both test-format linking and the advanced purchase market fare display enabled in one RunDriver run, the MFD output is written into the same folder the linked output already occupies, and Spark refuses to write there. Both outputs should be produced side by side in one run.

RunDriver saves the advanced purchase MFD RDD with mfds.saveAsTextFile(outputDir). An earlier branch may already have written outputDir, in the test-format case to target/test-output/linked. A comment next to the save admits that the MFD save only works if outputDir is still unwritten. So turning on doAPMFD next to testFormat fails at the MFD save. I could gate the branches so only one of them runs, but both outputs should be produced in one run. Giving the MFD its own folder, outputDir plus "MFD", is simpler and keeps the existing linked output unchanged. While I'm in main, I'll also stop the sparkSession at the end rather than relying on finalize.

The test should turn on both testFormat and doAPMFD. It should still check the exact set of test-format linked lines. It should also assert that target/test-output/linkedMFD exists and has a line containing market=DFWLHR. That proves the display lands beside the linked output and doesn't replace it.